Several paged list adapters in the app, including the gold-shop goods grid, gold history, invite history and received gifts, each carry their own copy of the same paging logic. That logic keeps the loaded items and the server total, replaces on page 1, appends later pages, and tells a listener whether the list is empty and whether more pages remain. The copies have drifted. The goods adapter decides "no more" by exact equality with the total, while the others use "loaded < total". I want one shared paging behaviour so these lists act the same and fixes land in one place.

Today the goods adapter keeps its own `mList` and `mTotalCount` and an `OnDataChangeListener`. Its `setList(PageBean)` clears on `getCurrentPage() == 1`, appends `getList()`, and reports `isEmpty()` and `onLoadMoreEnable(!noMore())`, where `noMore()` is `mTotalCount == mList.size()`. The history, invite and gifts adapters do the same, but they enable load-more with `mList.size() < mTotalCount`. The two rules agree until the loaded count passes the total, for example when the server total shrinks between pages. Then the equality check keeps offering load-more forever, while the other rule stops it. None of these `setList` methods notifies the RecyclerView, so callers probably refresh the view themselves.

My plan is to move list storage, `getItemCount`, `setList`, `isEmpty` and listener wiring into a generic base adapter, `BasePagingAdapter<T>`. Each subclass then only inflates its row in `onCreateContentViewHolder` and binds it in `onBindContentViewHolder`. A helper class would also remove the duplication, but every adapter would still have to forward `getItemCount` and the listener setter, so the copies would keep drifting. Subclassing removes those methods entirely. Each constructor passes `super(false)`. I read that as opting out of some extra row the base can add, likely a footer, and I should confirm this before relying on it. The holder type widens to `RecyclerView.ViewHolder`, so bind casts back to the inner `ViewHolder`. This is safe only while the create and bind paths pair up, which they do for plain content rows.

The base has to keep `mList` reachable from subclasses, because bind reads `mList.get(position)`. It also has to keep the public `setList(PageBean<T>)`, `isEmpty()` and `setOnDataChangeListener` shapes so callers compile unchanged. I should check call sites, since the gifts adapter never exposed `isEmpty()` before and gains it now. The "no notify" behaviour should stay as it is, unless I also update every caller.

Tests should check four things. Page 1 replaces existing items and later pages append. The empty flag is correct. Load-more is enabled exactly when the loaded count is below the total, including when the count exceeds the total. A missing listener must not crash.